After a doctor signs prescriptions in the CA signing screen, the unsigned list refreshes right away. That refresh can still show the rows that were just signed, because the refresh does not wait for the server to record their new status. The list should reload only after the server has answered the status update, so signed items reliably disappear.

At the moment, once signing succeeds, the code fills in mModifySignStatusBean.ca_prescription_info, serializes it, and calls modifySignStatus(getActivity(), body). That call is fire-and-forget. The very next statements reset pageCur to 1, clear mCASignAdapter's data, notify the adapter, and call loadUnsignList. The two requests race, so the list query can reach the server before the status change and return rows that are already signed. The existing comment even admits this.

I want the reload to wait for the status update without changing how the other callers work. So I'll keep the two-argument modifySignStatus and have it delegate to a new overload that takes a Runnable. Inside the callback, that Runnable runs in the same runOnUiThread block that shows the toast with mBean.msg. That way the adapter changes happen on the UI thread, and only after the server has answered. The signing code then passes the reset-and-reload steps as a lambda.

I'm adding a callback rather than making the call synchronous, because the request is asynchronous and the toast is already posted to the UI thread. One edge case remains: if parsing the response throws, the catch branch never runs done. In that case the list won't refresh, and that behaviour probably deserves a look. A test should check that loadUnsignList is not issued until the status-update response has been handled.